The font selector breaks when it is opened with a bold italic font, because style 3 has no entry in the style list. Stepping the size spinner also misbehaves. Users should be able to see and pick Bold Italic, and step the size normally.

Right now the style combo has only "Plain", "Bold" and "Italic". The constructor calls style.setSelectedIndex(defaultFont.getStyle()), which relies on the index equalling the Font style constant. A bold italic font has style BOLD|ITALIC, which is 3. That is out of range for a three-entry model, so the JComboBox rejects it. The fix that matches the existing index-equals-style design is to add a fourth entry, "Bold Italic", and update the comment. Mapping style 3 down to some other entry would lose information, and the selected font is probably built back from the index, so it would come out wrong. The sibling FontSelectorPanel gets the same fourth entry.

The size is set with new Float(getSize2D()). The spinner model is probably Double-based, and a Float value likely trips up getNextValue when it compares against the model's bounds. Passing Double.valueOf instead keeps the value's type consistent with the model. The other panel gets the same change. A test should build the panel with a 12-point bold italic Dialog font, step the spinner once, and assert that getSelectedFont keeps style BOLD|ITALIC and has size 12.5.